The ticket details screen has no wiring from the app to its component. Nothing supplies the app-wide services it needs: the followed-price tickets, the ticket to follow once the user signs in, media banners, the performance tracker, and the tickets of price subscriptions. So a ticket opened from a search, or from the price subscriptions, cannot be built. Both kinds should open with their rows and router. State that must outlive one screen should be shared across screens rather than re-created on each open.

Today this class holds the app-wide services of the ticket screens: sharing, the sharing router, search statistics, the sharing-enabled check and the sharing launcher. Nothing in it can hand the ticket component what it asks for. That includes the subscriptions repository, the pending-subscribe repository, the media-banner repository, a performance tracker and a source of subscription tickets. It also lacks any way to combine those with one screen's params and router. The new per-screen dependencies class implements TicketDependencies and SubscriptionTicketDependencies, and it needs somewhere stable to draw that app-level state from.

I'll split the state by lifetime. The subscriptions repository, the pending-subscribe repository, the media-banner repository, the performance tracker and the subscription tickets become lazy properties here, so each exists once per app. That matters because the ticket to follow after signing in must still be known when the user comes back from the sign-in flow on another screen. The subscription tickets must also reflect what updates left them, not a fresh empty source. The per-screen part (the TicketInitialParams, the TicketRouter and whether this is a subscription ticket) goes into a new TicketScreenDependencies built on each call, with the app passed through. That way two open screens never share params or a router. I could have let each screen construct its own repositories, but then pending subscriptions would be lost between screens. The factory stays internal because only the ticket module should build these.

A test should open a search ticket through the Dagger component and check the rows: price first, segment titles and flights, buy last. It should check that the opened event is sent once, even after an action like tapping baggage. It should also check that two screens get distinct dependency objects but the same shared repositories. A subscription ticket should probably be exercised too.